The warp and swirl filter subclasses of GlProgram each look up shader locations through a different helper name. Some use a short name, some a name that says "uniform" even when fetching vertex attributes, and some call it a handle. Reading or writing a filter means remembering which spelling that class uses, and the uniform-specific name is misleading for attribute lookups. I want every filter to fetch attribute and uniform locations through one consistently named lookup on the base program. Rendering must stay exactly the same: the same names, values and vertex layout.

Right now DirectionalWarpFilter.applyUniforms calls this.location(...) for everything it touches. That covers the uMvp matrix, the aPosition and aTextureCoord attributes bound against vertexBuffer with a 20-byte stride, and the uniforms vSize, intensity, center, horizontalRadius, verticalRadius, angle and direction. EyeWarpFilter does the same work through getUniformLocation(...), SphereParams through getHandle(...), and SwirlFilter6 through location(...). So the same base-class service goes by at least three names. The problem is not a rendering bug but a naming one. getUniformLocation is wrong for a third of its calls, because aPosition and aTextureCoord are attributes. location and getHandle say nothing about what is being fetched.

I'm settling on getLocation as the single name. It is neutral between attributes and uniforms, which matches how every subclass actually uses it. Keeping getUniformLocation would bake in the misleading meaning. Keeping location or getHandle would keep the vague one. I could keep the old names as aliases on GlProgram, but that leaves the inconsistency available to the next filter, so I'd rather move all callers over.

In this class the edit is purely mechanical. Each lookup keeps its string argument, and nothing else changes. That includes the error-draining loops around the matrix upload and the buffer bind. The argument expressions stay as they are too: intensity * 0.2F gated on hasLandmarks, verticalRadius * 1.7F, the rotated.x from pointRotator for angle, and the ±1 direction. The choice between primaryParams and the secondary params on isPrimary is also untouched. I will not tidy the repeated lookups of aPosition and aTextureCoord into locals here, so that behaviour review stays trivial.

One thing I still need to look at is GlProgram itself. The new getLocation must resolve both attribute and uniform names the way the old helpers did. If the old helpers differed, for example one queried only uniforms or cached differently, collapsing them could change which location comes back for an attribute. The same call sites exist in EyeWarpFilter, SphereParams and SwirlFilter6, and they move to getLocation together. Other GlProgram subclasses probably use one of the old spellings as well, so I'll search the project for location(, getUniformLocation( and getHandle( on GlProgram subclasses. If the old names are removed, the compiler will flag any I miss.

For tests, the main thing to pin down is that nothing observable changes. A filter rendered with fixed landmark data should produce the same output before and after. More narrowly, getLocation should return a valid location for an attribute name like aPosition and for a uniform name like intensity. A check that the no-landmarks path still yields zero intensity, and so an unwarped frame, would catch an accidental edit to an argument during the rename.